The code that starts the image compression coroutine calls Kotlin's generated default-argument helper for launch and passes a numeric bitmask with trailing nulls. That is hard to read and easy to get wrong. The call should pass every launch argument explicitly, and behaviour should stay the same.

Right now the click handler calls BuildersKt.launch$default on the view model's scope. It passes Dispatchers.getIO() as the context, null for the start mode, a CompressImagesSuspend block, a mask of 2 and a trailing null. Bit 2 tells the helper to fill in the start mode, so the coroutine starts with CoroutineStart.DEFAULT. Nothing in the call says that; a reader has to decode the mask. I'll call BuildersKt.launch directly with the scope, Dispatchers.getIO() and CoroutineStart.DEFAULT, which needs the CoroutineStart import. The work still runs on the IO dispatcher in the view model's scope, so it is still cancelled when the view model is cleared.

The same cleanup is probably worth applying to the other launch$default and cancel$default call sites in the project. Where the mask is 3, both the context and the start mode defaulted, so those calls need EmptyCoroutineContext.INSTANCE as well. This file passes a real dispatcher and doesn't need that. A test should check that compression still starts right away off the main thread and stops when the view model is cleared.